Schedules built from an "EVERY" time query come out wrong when the unit is hours, days or months. The leading fields of the generated expression are joined with a single "&", so the hour list, day list and month list probably do not land in the field positions the rest of the expression expects. A missing type also throws instead of simply not matching. The hour, day and month cases should produce correctly delimited expressions so these schedules fire when intended.

In the "EVERY" branch, each unit block builds `everyexp` by hand. The hour block starts with "0&", the day block with "0&0&", and the month block with "0&0&1&", before appending a comma-joined list. The example comment for six hours matches that single-ampersand form, and its tail is a run of ampersands. That suggests the fields are probably separated by "&&" elsewhere, so the single "&" prefixes run adjacent fields together. Minute 0 and the hour list then read as one malformed field instead of two. I want each prefix to use "&&" between fields: "0&&" for hours, "0&&0&&" for days and "0&&0&&1&&" for months. I will also fix the comment so it shows the correct result, "0&&0,6,12,18&&&&&&". I will leave the loops and clamping as they are: hours clamp to at least 1, days wrap with `% 31` and have a floor of 1, and months are bounded to 1 through 11. I still need to check the suffix code and the parser that splits the expression to confirm that "&&" is the delimiter they use and that the trailing separators line up. I will also switch the type check to `"EVERY".equalsIgnoreCase(type)` so a null `type` just fails the test and no longer throws.

Tests should pin down the exact expression strings for a few inputs. Good cases are 6 hours, 48 hours (which becomes days), a day interval and a month interval. Each case should also be parsed back to confirm the field positions. A null type should skip the branch without an exception.